When the article list sits in a pager with several pages, row impressions are not tied to which page is actually on screen. Rows on a page the user has swiped away from can keep their impressions open, and a page that comes back into view does not reliably start counting again. Only the page the pager currently shows should count impressions. Leaving a page should end its rows' impressions, and returning to it should restart them, so that impression statistics reflect what users really see.

The adapter extends ImpressionListAdapter and already tracks an mResumed flag and its cells. The impression logic is meant to count only on the primary page (isImpressionEnabled probably checks this; I still need to confirm). Nothing in the adapter reacts when the pager changes its primary page, so impressions are only paused and resumed with the host's lifecycle. I am adding two entry points for the pager or fragment to call. onUnsetAsPrimaryPage simply calls pauseImpressions. onSetAsPrimaryPage calls resumeImpressions, but only when the adapter is resumed and cells is non-empty. A page can become primary before the host resumes or before its data has loaded, and resuming then would start impressions for rows that are not visible or do not exist. Pausing unconditionally relies on pauseImpressions being harmless when nothing is active, which I need to check. The callers still have to be wired in the pager code.

I am also adding an mImpressionGroup field so the list's impression group is fetched once on first use through getImpressionGroup, not looked up each time. Both getView paths set the selection highlight on holder.rootGroup in place of holder.rootView, which probably means the holder exposes its root as a group; the holder definition needs a look. Tests should pin down several things. Switching pages pauses the old page's impressions. Becoming primary while not resumed, or with no cells, does not resume them. The selected row is still highlighted.